When a Bluetooth machine is out of reach at the PIN step of pairing, the pairing screen's "Loading…" never ends. The user is stuck behind the spinner with nothing to act on. This happens after a search and also when a pairing is resumed. Instead, once the normal time allowed for a connection is up, the wait should end in the connection failure. That failure should name the machine being paired and tell the user to move the phone closer and try again. Its Retry should search again for any machine, so that a machine back in reach can then be paired with its own PIN.

Today, when the PIN step opens and the machine manager has no reconnect pending, BluetoothPinFragment calls setLoading(true) on the PairingActivity. That loading is lifted only when the machine answers. If the machine is switched off, its link never opens, so the overlay stays up for good and covers both the PIN boxes and the header's close button. Nothing on the step ever gives up.

The wait needs an end. I want it to match what the user already sees at home, where the connecting loader allows 60 s. So when loading starts, I start the pairing view model's timeout for 60000 ms. When it fires, I hide the loading and show the connection failure. The other branch, which hides the loading because the machine did answer, has to cancel that timeout, or it could fire later over a working step. The callback checks isAdded first, since the fragment may be gone by the time it runs. I'm reusing startTimeout instead of adding a separate timer, because the view model already owns that mechanism and ties it to the pairing's lifetime.

showConnectionFailure always passes the Wi-Fi description key. For Bluetooth, the advice should be the Bluetooth one, which the test expects to read "Move your phone closer to the machine and try again." So I give the function a description-key parameter that defaults to the Wi-Fi key, and existing callers keep their text. The title also picks its machine from MachineManager.currentMachine. That is the machine connected last, which may be a different machine or none at all during a fresh pairing. The machine being paired is currentSelectedEcam, so the title should use that, and still fall back to the activity's machine.

Retry on the failure probably goes through PairingActivity.onScanClicked, which hides the footer and navigates to searchingFragment with no arguments. The search screen reads its arguments, and after a resumed pairing it would probably reuse the ones it was first given. A search again should be for any machine, so I pass an empty Bundle. I still need to check what the search screen does with an empty bundle, compared with no bundle.

On the test side, MachineViewModelConnectTest has a private switchOff that installs a GATT interceptor which never answers. I need the same thing for pairing, so it moves to MachineStandInLink.switchOff(app, machine), and both callers there switch over. In PairingBleTest, the advertise helper is declared locally in one test and inlined by hand in another. I lift it into a private member and use it in all three places. I also add a pinStep helper that waits for bluetoothPinFragment and returns its binding.

The new test should pin down the whole flow, once from a search and once from the resume screen. On entry, the step's subtitle reads "Enter the PIN shown on the machine." and the PIN boxes are covered. After idling 61 s, the boxes are in view and the close button is shown. The footer's title reads "Can't connect to your Alpha 300" with the Bluetooth advice, and the screen has no untranslated words. Then the machine is reinstalled as reachable. Retry, a search and a tap on its card lead back to the PIN step, and typing 2580 reaches machineSelectedFragment with the repository holding that PIN for the machine's address. That final pairing is the proof that Retry is not just cosmetic and that the search ran fresh.